The couple on-mic manager, which reports time spent on mic together with a couple or friend partner, is still written against the old room SDK mic API, its mic seat data and the old couple info type. The rest of the room code is moving to the module seat API, so this class no longer fits the project. It needs to use the current room service, seat listener and seat data. Its intimacy check must keep behaving exactly as before: it counts only partners already on mic since the last check, and it advances one minute per window.

Today the manager implements the old `MicListener` and `RoomStateListener` and registers itself with `RoomManager.addListener(this)` in `init`. It reaches the seats through `roomService.provideSeatController()` and reads `micdata.MicSeatInfo`. Only `onMicSeatsChanged` and `onRoomLeaved` do real work. The other mic callbacks are empty: `onMicOperationResult`, `onMicIndexChanged`, `onMicLockChanged` and `onMicKicked`. They exist only because the old interface requires them, and they drag in `MicOperationResult`, `MicIndex` and `MicKickReason`. The seat time it compares is `joinTime`, and the couple type comes from the old `couple.data` package.

The cause is the migration. The seat controller is now obtained with `getRoomService().getSeatController()`, and seat listeners implement `SeatListener`. Seat data lives in the module's room data package, where the on-mic timestamp is `micOnTs`. `CoupleRepository` now returns `Resource<CoupleAndFriendInfo>` from the couple module. So the class should implement `SeatListener` and take the seat controller from `getRoomService()`. It should read `micOnTs` wherever it used `joinTime`, both for its own active time and for the filter against `nextCheckTime`. Registration of the room state listener moves to `RoomManager.addRoomStateListener`. The empty overrides go away. I still need to confirm that `SeatListener` has defaults for everything except `onMicSeatsChanged`, or that it declares nothing else.

For the couple type I import `CoupleAndFriendInfo as CoupleFriendInfo` instead of renaming every use. That keeps the body of the check untouched and the change easy to review. Renaming can come later. I considered keeping an adapter that bridges the old `MicListener` onto the new seat callbacks. I reject it because the old types are being retired, and the adapter would only keep dead imports alive.

The main risk is units. `nextCheckTime` is compared directly with the seat timestamp and stepped by `60 * 1000`, which implies milliseconds. I have to check that `micOnTs` is milliseconds on the same clock that `joinTime` used. If it were seconds, every partner would pass the `micOnTs <= nextCheckTime` filter. A missing timestamp falls back to 0 through `mine?.micOnTs ?: 0`, as before. Empty seats are still dropped by `uid != 0L`. If the current user has no seat, `mine == null` still stops the check. Because the filter logic is unchanged, each window is still counted once even when no partner qualifies.

I also need to look at where the manager attaches itself to the seat controller as a seat listener. The `init` block now only registers for room state. If the seat registration happened through the old `RoomManager.addListener`, it has to be made explicitly on the new controller, or `onMicSeatsChanged` will never fire. The other call sites of the old mic API and `roomService` probably need the same migration. The `PKSeatsTemplate` helper already goes through `getRoomService().getSeatController()`, which suggests the pattern is consistent.

A test should feed seat maps through `onMicSeatsChanged` and fix several behaviours. A partner whose `micOnTs` is at or before `nextCheckTime` is reported, and one who joined later is not. `nextCheckTime` advances one minute per window whether or not someone qualifies. The check stops when the user leaves the mic or the room. Seats with uid 0 are ignored.